When the app-details reply has no "ecomm_details", the review screen stays stuck on the spinner and never moves on. When loading throws an exception, the error is reported but the spinner keeps showing and the user is told nothing. Both cases should end cleanly instead of hanging.

Right now, after `appSettings3.refreshData()`, the code only starts work inside the `appDetails.has("ecomm_details")` branch. There it fires `LogoLoadTask` and then `ReviewLoadTask` for the background. The comment already notes that the redirect only happens through `ReviewLoadTask`. So a reply without that key starts no task, and the screen waits on the spinner forever. The fix is an else branch that still runs `ReviewLoadTask` with `AppInfo.current.getBackgroundUrl()` and just skips the logo. I'd rather not move the `ReviewLoadTask` call outside the if, because that would separate it from the logo ordering the comment describes. A visible else keeps the two paths explicit. I'll update the comment to match. With no logo task, `logoBitmap` probably stays null, which the existing comment says just means no logo is shown.

In the catch block, `ErrorReportTask` is created but the dialog is never closed. I'll dismiss `progressDialog` when it is non-null and showing, then show a short "App not found!" toast. A test should check that a reply without "ecomm_details" still reaches the redirect, and that an exception closes the dialog and shows the toast.